Calls to the API client, the response helpers and the environment config are spread over several import paths and accessor styles: `ApiClient.instance.apiService`, `ApiClient.apiService()`, `AppEnv.instance.activeConfig`, `AppEnv.current()`. Callers should reach all three through one consistent path. This makes the code easier to follow and cuts the risk of picking up a stale or duplicate client.

In `RtcPlaybackManager`, `ApiClient` is imported from `app.api` and `ResponseUtils` from `app.response`. The video engine's app key is read through `AppEnv.instance.activeConfig.appKey`. The new shared client lives in `com.dormelor.app.data.api`. It reads its base URL from `AppEnv.activeConfig.apiUrl`, so `AppEnv` is accessed as an object and not through an `instance` holder. `ResponseUtils` now comes from `com.dormelor.app.data.model`. This file only needs its two imports repointed and the `AppEnv.instance` hop dropped. The `EngineConfig` call is otherwise unchanged.

I could keep a forwarding `instance` property on `AppEnv` to save the edits. That would keep two spellings alive, which is the very thing being removed, so every caller moves together. The other fragments get the same treatment, including the `safeApiCall` import from `app.common`.

Any calls in this file that still reach the old `ApiClient` accessors need checking against `service`. The build compiling is the main check. A smoke test should confirm the RTC engine still gets a non-empty `appKey`.